The shared helpers from the weather library are being renamed across the app. The preference helper and the base activity's title and navigation methods now have new names. The application picker screen still uses the old names, so it falls out of step with the rest of the project. It should use the current names and keep behaving exactly as before: it saves the chosen app's package and class and shows the same title.

Right now the picker screen imports AppPrefs. When a row is tapped, it takes the ResolveInfo at that position from installedApps and stores activityInfo.packageName under selectedPackageKey and activityInfo.name under selectedClassKey. Both writes sit inside a try/catch, so any failure is only printed and the screen still finishes. In onCreate it sets the layout and toolbar, then calls setActionBarTitle with the application_selection_name string. The library now exposes the preference helper as PreferenceStore and the base activity's title call as setNavigationTarget. Other screens such as About and ThemeSettings are moving to those names too. The old names probably stop resolving once the library is updated.

I am only renaming. The getInstance().putString(context, key, value) calling shape, the keys, the values and the exception handling all stay the same. I am not adding or changing the home or back button handling here, since this screen does not call it now. A test should check that picking an app still stores its package and class under the given keys, and that the toolbar still shows the same title string.